The smart pairing manager no longer builds against the library's reworked APIs. The nearby-devices wrapper now exposes its stream through a getter call. The device-relevance check is now called on the device itself. Both pair-device managers name their stop signal differently. The manager's own interface now declares the current pairing PIN and the pairing-state stream as read-only properties. The `when` over scanning states also needs to cover every value. I want the manager updated to these contracts with pairing behaviour unchanged, because smart pairing is unusable until the module compiles again.

Today `QueueSmartPairingManager` reads `nearByDevicesWrapper.nearbyDevicesObservable` as a property in two places. One is the forced-result pipeline started by `startForcingResult`. The other is `initiatePairing`, which feeds `smartPairingDeviceBuffer` and launches pairing. Both filter through a free-standing `isSmartPairingRelevant(it)`. For eligible devices it calls `pairDevice` on `pairDeviceManager` or `pairDeviceManagerR` with a named `timeout` argument set to a 10-second `Completable.timer`. It exposes `getCurrentPairingPin()` and `getPairingStateObservable()` as functions. The surrounding library has moved on. Other callers such as `BleMediator` and `DeviceValidityHandler` now call `getNearbyDevicesObservable()` on the same wrapper, and interfaces across the project are switching getter functions to `val` properties. This file is out of step with those contracts, so it fails to compile rather than misbehaving at run time.

The fix is mostly mechanical, and I want it to stay that way. I switch both subscriptions to `getNearbyDevicesObservable()`. I use `it.isSmartPairingRelevant()` as the relevance filter, and I keep the same filter in both pipelines so the forced result and the actual pairing see the same set of devices. The pair-device calls keep the same 10-second timer, now passed as `stopReconnectingCompletable`. The timer's meaning doesn't change; only the parameter name does. `currentPairingPin` and `pairingStateObservable` become overriding properties with custom getters. Their bodies stay as they are: the PIN field is returned, and the pairing-state getter keeps its deduplicating behaviour over the BehaviorSubject. I could keep wrapper-style getter functions alongside the properties, but the interface dictates the shape. A second accessor would only invite callers to use two names for one thing.

The `when` on `ScanningState` in the scanning subscription is used as a statement. It only handles some states, such as `MISSING_BLUETOOTH_SCAN_PERMISSION`. The compiler now wants it exhaustive, so I add an empty `else` branch. The states not listed should keep doing nothing, as they do now. I do not want to start emitting anything new for them.

In `pairWithLocation` I also keep the passed `defaultLocationName` on the manager next to `pin`. Other paths in the class that re-run pairing can then probably reuse the caller's location `Single` instead of lacking one. I need to check that the corresponding field is declared with a compatible type and that whatever reads it handles a run that hasn't started yet. The order of operations in `pairWithLocation` stays as it is. The buffer is cleared before new subscriptions start, so an earlier run's states still cannot decide this run's result.

Tests should pin a few things down. After `pairWithLocation`, `currentPairingPin` returns the PIN that was given. Only smart-pairing-relevant devices reach the buffer and the pair-device managers. Both managers receive the given PIN, device and location `Single`, plus a stop completable. `pairingStateObservable` still suppresses repeated identical states and replays the current one to late subscribers. A scanning state outside the handled set emits nothing.